The weibo parts loading task is hard to read because its local names say nothing. The page count in the paging loop is called `j`, and the AsyncTask entry points take parameters called `as` and `aobj`. Anyone reading the paging math or the bridge into `loadInBackground` has to work out what each name means. I want these names changed to descriptive ones, in line with the similar cleanup happening in the sibling subscription loader and adapter, so the class is easier to follow. Behavior must not change at all: same page count, same slices, same rounding.

The task splits `activity.getParts("weibos")` into pages of nine. The count is divided by 9 and then incremented when there is a remainder, which rounds up. That count sizes `activity.itemViews`, bounds the loop, picks out the last page, and is passed as the third argument to `setParts`. Every one of those uses currently reads `j`, sitting next to the loop index `i`. It is easy to mix the two up, and `i == j - 1` reads like noise. I'll rename it `pageNumber` everywhere it appears. It has to be all seven uses, the declaration, the increment, the array size, the loop bound, the last-page test, and both `setParts` calls, or the code won't compile.

The two AsyncTask methods take `String as[]` and `Object aobj[]`. Those names are unclear. I'll call both `params`, which matches the sibling task that is being updated the same way. I could convert the class to a typed `AsyncTask<String, …>` and drop the raw `doInBackground` bridge. That would change the signatures and the casting, and other code may depend on them. A pure rename keeps the risk at zero and matches what the other files are doing. `loadInBackground` still returns null, and the `(String[])` cast stays exactly as it is.

Edge cases stay untouched. An empty list skips the block. Exactly 9 parts gives one page. Twenty parts give three pages, sliced 0–8, 9–17 and 18–19, as the comment says. There is no new logic, so no new test is strictly needed. If one exists or gets added, it should check that page counts and slice bounds for sizes such as 9, 10 and 20 come out the same before and after the rename.